The loader test for generic damsel skins assumes that, with no names file, the name pool falls back to a hardcoded list of ten female names, and it checks the summoned damsel's name against that list. The pool is now meant to draw from the shipped female names resource, so the test's assumption is out of date. The test should confirm that a generic (dam_mob_) skin still takes a name from the pool, and judge that name against the shipped names file rather than a fixed list.

At present, skinDataReplacesTheBuiltInSkinsOfItsTypeAndNamesDamselsOrDrawsFromTheNamePool loads a dam_mob_9 skin whose defaultName is "Generic". It summons a damsel and asserts that the name falls in an inline List.of of ten names. The comment says those are the pool's built-in list because no names file is present. With the names now drawn from /assets/renmevio/names/female_names.txt, a valid pooled name may not be in those ten, so the assertion is wrong, not just fragile.

I could copy the file's contents into the test, but that would go stale the moment the file is edited. Instead the test reads the same classpath resource the game uses and checks that some line equals the pooled name. That keeps it tied to whatever ships. I read the resource with getResourceAsStream in try-with-resources, decode it as UTF-8 and split it into lines. readAllBytes throws IOException, so the test method must declare it. The java.util.List import is then unused and goes away.

Edge cases: if the resource is missing, getResourceAsStream returns null. The test then fails with a NullPointerException, which still points at the missing file. Lines match exactly, so stray whitespace in the file would make a valid name fail. That is probably fine if the file has no stray spaces, but it is worth checking. The finally block still restores the default skins, and the earlier "Zed" and kidnapper-count assertions are unaffected.